The tab-change listener for the express screen is hard to read. Its Javadoc refers to a method "a(int)" that does not exist in the class, and its overridden callbacks use throwaway parameter names like i, v and i2. The comment and parameters should use the real ViewPager.OnPageChangeListener names so the code explains itself.

ExpressTabChangeListener implements ViewPager.OnPageChangeListener. Its class comment says the tab label colours follow the index passed to a(int). That name is unclear and matches no method here, because the index actually arrives through onPageSelected. The two empty callbacks are onPageScrolled(int i, float v, int i2) and onPageScrollStateChanged(int i). Their parameter names say nothing about their meaning. I will point the comment at onPageSelected and rename the parameters to the framework's own names: position, positionOffset, positionOffsetPixels and state.

Both callbacks have empty bodies, so renaming the parameters changes no behaviour, and no override signature changes because the types stay the same. There is nothing new for a test to pin down. The pager adapter has the same problem in isViewFromObject and in a comment in instantiateItem, so I will rename those to match.